After the home screen is re-created, for example after process death or a configuration change, its tab fragments can pile up and appear on top of each other. Switching tabs should always show exactly one tab's content, and tabs must not be duplicated.

Today HomeFragment keeps the tab fragments in the `tabs` array and creates them lazily in `selectTab`. It adds each one to `R.id.home_fl` with no tag and hides only `tabs[current]`. After re-creation, the child fragment manager restores the fragments it had before. The array starts out empty, though, so `selectTab` adds fresh instances. The restored ones are never hidden, and because they have no tag there is no way to find them again. The result is overlapping and duplicated tabs.

I'll tag each tab as "tab" plus its index when I add it. In the setup loop I'll fill the array from `findFragmentByTag`, so restored tabs get reused. I'm not relying on a hide of the current tab alone. Instead `selectTab` will hide every non-null tab except the selected one. That covers restored fragments whose visibility does not match `current`. A test should rotate or re-create the screen on a non-first tab, then check that there is one instance per tag and only the selected tab is visible.